The start-shift sheet reads its visibility through a getter/setter function pair on the model (isAlertRequired() and setAlertRequired(false)), and the no-indication click helper takes an onClickAction parameter. Both read awkwardly next to standard Compose conventions. The model should expose the alert flag as a property that callers read and assign directly, and the click helper's parameter should be named onClick like Compose's own clickable.

Today StartShiftSheet calls model.isAlertRequired() twice: once to guard composition and once for AnimatedVisibility's visible. The backdrop dismisses the sheet through model.setAlertRequired(false). Every clickableNoIndication call passes onClickAction, including the empty one on the sheet body that only swallows taps, and the clear icon in StartShiftField. The model is probably moving to a mutable property, maybe backed by mutableStateOf so reads still trigger recomposition. So here I read model.isAlertRequired as a property and assign false from the backdrop instead of calling a setter. I keep the outer if guard and the inner visible argument as they are, only switching to the property. The outer guard still means the fade-out never gets to play: once the flag goes false, nothing below is composed. That behaviour stays the same either way.

Renaming the modifier parameter to onClick matches Compose's clickable. The helper's definition and any callers in other files need the same rename, and the model class needs the property in place of the function pair. Those still need a look. A test should check that tapping the backdrop sets isAlertRequired to false and hides the sheet, that tapping the sheet body does not, and that the clear icon still calls clear.